Payment failure messages on the Kereta payment screen currently go through the activity's generic showError path. Payment errors should appear as an error snackbar, consistent with the other payment flows, while the button re-enable, dialog dismiss and requestCode reset behaviour stays as it is.

PaymentFailureHandler is a Function1 lambda that casts its argument to a String and calls enablePayButton and dismissDialog on KeretaPaymentActivity. It then passes the string unchanged to showError, sets requestCode to 0 and returns Unit.INSTANCE. It has no BLOCKED check. The sibling handlers, PaymentCheckHandler, PaymentStatusHandler and PaymentBlockedHandler, plus the Pesawat lambdas, show their errors through their own display calls. The aim is to send every payment error through the same snackbar-based error call, showErrorSnackbar, on each activity.

I'll replace showError with showErrorSnackbar here and in the other Kereta handlers. The Pesawat lambdas switch from showErrorMessage to the same call. While I'm in these classes, I'll give Lambda and Function1 their type arguments and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so nothing changes at runtime.

The activities need showErrorSnackbar. I'll check whether showError still has other callers before removing it. A test should confirm that a failure string reaches showErrorSnackbar unchanged, that the pay button is re-enabled, that the dialog is dismissed and that requestCode ends at 0.